The presenters use numbered helper names such as showLoading2/hideLoading2 in the car-condition presenter, and showLoading3 and showLoading4 elsewhere. These names say nothing about what each helper toggles, so the code is hard to read and easy to misuse. Each helper should be named for its purpose, with no change in behaviour.

In CarConditionPresenter, showLoading2 calls view.setConnected(true) and hideLoading2 calls view.setConnected(false), each only when view is non-null. showLoading2 runs after getDeviceStore().sendCommand(curImei) and before restartCountdown(). The number suffix reads like an index shared across presenters: 3 in DeviceDetailPresenter, 4 in HomePagePresenter. It tells a reader nothing about this screen. I'm renaming the pair to showLoadingDialog and hideLoadingDialog and leaving the bodies and null checks exactly as they are. This is a pure rename of private methods, so behaviour must not change.

The other presenters get matching names in the same pass: showVideoLoading/hideVideoLoading and showListLoading/hideListLoading. I also update the comment in releaseVideo that refers to the old name. Because the methods are private, every caller is in the same class. I still need to search for hideLoading2 call sites beyond the ones I'm touching so none are missed. The compiler will catch any leftover. No new test is needed. Existing tests that check setConnected is toggled around the send-command path should still pass unchanged.